Several adapter and control classes carry thin alias methods that only rename an existing accessor. LabelAdapter has getAuthor, getTimestamp and isOutgoing, which return title(), tooltip() and isActive(). Similar aliases exist on ButtonAdapter, PlayerCardAccessor, PositionReviewer and others. Each alias is one more name to keep in sync, and readers have to trace through it to learn what the skin actually reads. The aliases should go, and the skins and helpers should call the underlying accessors directly. Rendering behaviour must stay exactly the same.

In InboxChatBubbleSkin the bubble reads its author, timestamp and outgoing flag through LabelAdapter's getAuthor, getTimestamp and isOutgoing. Each of these is a one-line forward to title(), tooltip() and isActive(). The skin uses isOutgoing in three places: the call that passes the flag to drawBubbleText, its own protected isOutgoing helper, and the branch in the frame painting that chooses the accent frame over the plain one. It reads author and timestamp in the text layout that measures and draws the timestamp run. No extra logic sits behind any of these aliases, so calling title(), tooltip() and isActive() directly keeps the output identical while removing the indirection.

I am deleting the aliases outright rather than marking them deprecated. They are package-private or public conveniences, and keeping them only keeps the duplicate names alive. So every caller changes in the same sweep. The skin's own isOutgoing(LabelAdapter) helper stays, because other code may call it. Its body now returns label.isActive(), and its doc comment still explains what the flag means for a chat bubble. The same treatment applies to the other aliases on ButtonAdapter, PlayerCardAccessor, SystemInformationCard, InviteSection, InsightLabelsAdapter, DialogMessages and PositionReviewer. Their users, such as InboxEntrySkin, CardSkin and BoardModelQueries, switch to the real accessors. I still need to check the rest of the project for stragglers that call the removed names.

The edge cases carry over unchanged. If tooltip() returns null, TextRun.of receives the same value it received before. The Integer border-width cast is untouched. A test should render one outgoing bubble and one incoming bubble and assert the accent frame versus the plain frame, plus the drawn author and timestamp strings. The aim is to show that the output matches what the alias-based code produced.